After the splash screen's interstitial ad is dismissed or times out, the app should move on to the main screen the same way it does when the progress finishes. Today that continuation goes through an opaque, deeply nested callback object, so what happens after the ad is hard to follow.

In SplashCaptureTask, this branch reads InterstitialAdHolder.interstitialAd, casts mContext to Activity and shows the ad with a 12000L timeout. The completion callback is an instance of SplashActivity$SplashContent$1$1$2$1$2$1$1 built from mContext, and what it does is unclear. I want the callback inline. It will call startMainActivity with activity, activity.showAdCache, activity.direction and activity.outNotifyIn, matching the end-of-progress path, then return Unit.INSTANCE because the ad helper expects a Kotlin function. Calling startMainActivity from Java requires the Kotlin file to carry @file:JvmName("SplashActivityKt"), and this file needs a kotlin.Unit import. SplashRunnable gets the same treatment for its 7000L ad and its notification-permission callback.

The timeout and the Activity cast stay the same, and a non-Activity context still throws ClassCastException. SplashRunnable passes 0 as the state so startMainActivity does not return early. Here I pass outNotifyIn instead, so which values reach main still needs a look. A test should confirm that both dismissal and timeout lead to one startMainActivity call with the activity's own showAdCache, direction and outNotifyIn.